The cashback domain model names its fields after one specific program (yaPlusCategory, yaPlusLimits, sbpAmount), while the network DTO uses neutral names (category, cashbackLimits, sbpTotalAmount). Align the domain model's field names with the DTO so the mapping reads one-to-one and the model is no longer tied to a single program's branding.

Today CashbackResponseConverter builds a Cashback from CashbackResponseDto. It copies from.cashback.category into yaPlusCategory, maps cashbackLimits through toDomain() into yaPlusLimits, and puts sbpTotalAmount into a field called sbpAmount. The values carried over are already correct. The trouble is the naming: the domain model uses different words than the DTO, which makes the mapping harder to check. It also brands general cashback fields as Ya Plus-specific. The converter only changes because the Cashback fields are renamed, so I pass named arguments that match the new field names: category, cashbackLimits and sbpTotalAmount. amount, yaBankAmount, totalCashbackAmount and sbpCategory stay as they are.

The renamed fields live in Cashback, and every reader of yaPlusCategory, yaPlusLimits or sbpAmount in UI and presentation code probably needs updating. I still need to look for those callers. The null-safe toDomain() on cashbackLimits stays, so a missing limits object still maps to null. A converter test should check that each DTO field lands in its same-named domain field, with null limits staying null.